The text editing screen is hard to read and leans on unchecked casts. Its default colors are written as raw hex literals. The palette builder returns a raw, untyped list, so every caller has to cast each element to int by hand. The compiler cannot catch a wrong element type, and the intent of values like "opaque white" or "transparent" is hidden in digits. The text and background colors, and the palette contents, should stay exactly as they are. The code should state its intent plainly and be type-checked.

Today textColor starts at 0xffffffff and backgroundColor at 0x00000000. A comment has to explain that these are ARGB ints meaning opaque white and fully transparent. The background color list also starts with a ColorInfo built from 0x00000000. buildColorPalette is declared as returning a raw ArrayList and fills a raw ArrayList. So in the dialog setup, colors is raw too, and each entry is pulled out with (int) colors.get(i) before it goes into the text and background ColorInfo lists. That cast from Object only works because the builder happens to add boxed integers, and nothing in the types guarantees it.

I'll type the palette as ArrayList<Integer> in both the signature and the local, using the diamond for construction. The call sites can then drop the casts and rely on auto-unboxing into the ColorInfo constructor. For the literals I'll use Color.WHITE and Color.TRANSPARENT, which hold the same ARGB values, so behavior does not change. I could have added my own named constants, but the framework already provides these and readers will recognize them. I need to confirm that the code appended inside buildColorPalette (the HSV spectrum colors and the grays) only adds ints, or the typed list won't compile. I also need to check whether any other caller of this public static method assigns the result to a raw or differently typed list.

The null and size guard around the loop stays as it is. The transparent entry still comes first in dataBackground, so background positions stay one ahead of text positions. A test should check that buildColorPalette returns the same count and values in the same order as before. It should also check that the default colors are still 0xffffffff and 0x00000000.